In the similar-images clean screen, some local names say nothing about what they hold. Both the collapse and the expand animation methods call their transform animator `obj`. The helper that writes scan results into the save bundle calls its Bundle parameter `savedInstanceState`, which is the name Android uses for the restore bundle, not the one being filled on save. We want these names to describe their roles so the code reads clearly next to the matching cleanup in the related cleaner screens and tasks. Behaviour must not change.

Right now both animation methods build an ObjectAnimator from PropertyValuesHolders for translation and scale on resultParent. They set a 300 ms duration and start it. The collapse one also attaches an AnimatorListener. In both methods the animator variable is called `obj`, which doesn't say that it animates the transform of the result panel. `saveResultList` takes a Bundle named `savedInstanceState` and writes "data_size" plus one "data_<i>" parcelable ArrayList per group. That name suggests the bundle handed to onCreate on restore, but this helper fills the outgoing bundle. That's the `outState` role from onSaveInstanceState, and the duplicated-files activity is moving its own save helper to that name too.

The fix is only renaming, so I'm choosing names that fit the conventions already nearby. `transformAnimator` names what the animator changes, translation and scale together. I'm not splitting it into separate translate and scale animators, because a single ObjectAnimator over all four holders keeps them in sync. `outState` matches the framework's parameter name. I'll leave the Javadoc above `saveResultList` alone: it talks about keys and the ArrayList cast, not the parameter name, so it stays correct. The bundle keys "data_size" and "data_" + i stay exactly as they are. The restore side probably reads them back by the same strings, and changing them would break restoring saved state.

Since these are locals and a private method's parameter, nothing outside the file can refer to them. I need to rename every use inside each method: the setDuration, addListener and start calls, and both bundle put calls. Otherwise the code won't compile. The listener body in the collapse method should keep working as it is. I'll still check that it doesn't refer to `obj` itself, and if it does, rename that use too.

There's no behaviour to test beyond the existing coverage. A compile plus a quick run of collapse and expand, and a rotation to exercise save and restore of the result groups, should confirm nothing moved. If a save/restore test exists, it should still find the same keys and group count.